When the screen parses the list of excluded ids that follows text marker 908, a duplicate id in that list is left out of the stored entries but still counted. The stored count then overstates the real entries and leaves stale slots behind. The count should match the number of distinct ids actually stored.

Right now the parsed count goes straight into excludedIds[0] before the loop runs. Each id i is written to slot i + 1 only when isExcluded(id) is false. So a duplicate leaves a gap: that slot keeps whatever it held before, yet excludedIds[0] still includes it. Anything that walks the first excludedIds[0] entries, probably isExcluded among them, can read a stale id from an earlier parse. It also means the list loses its compactness.

I'll hold the parsed count in a local, reset excludedIds[0] to 0, and append each new id at ++excludedIds[0]. This keeps the entries contiguous and the count exact. Because excludedIds[0] is live while parsing runs, isExcluded sees only ids already stored in this pass. That is probably what I want, but it still needs a look at how isExcluded reads the array. The loop still runs for the full parsed count, so the comma-skipping over the text stays the same. A test should parse a list with a repeated id and check that the count equals the distinct ids, in order, with no gaps.